Click handlers across the fragments name their item parameter `obj`, whatever type it holds. In the video test list's `onItemClick`, for example, `obj` is a `TestItem`, but that only shows in the signature. Readers have to look back to see what is being routed. The parameter should be named after its type so each handler reads clearly, with no change in behavior.

In this fragment, `onItemClick(View v, int position, TestItem obj)` checks whether the tapped view is `R.id.dataOuter`. It then branches on `getDlbTestType() == 1`. That case opens `TestResultActivity` with the test id, name, category id and test type. Any other value opens `DailyTestActivity` with the id, name, sub-category id and the position. The extras that come from the tapped item are read from `obj`, which says nothing about what the object is. The same vague name is used in sibling fragments for `OtsItem`, `GroupExam`, `GroupSubject` and `PlusVideoFilterCategory`. I'm renaming the parameter to `testItem` to match the convention of using the type name in lower camel case.

This is a pure rename inside one method body. The signature types stay the same, so the `@Override` contract with the adapter's listener interface is unaffected. Intent keys, activity targets and the branch condition must stay exactly as they are. I'll make sure every `obj.` reference in the method is replaced, so none are left pointing to a name that no longer exists. Compiling catches any miss. The other fragments get the same treatment, including their Javadoc `@param` tags where they exist. No new test is needed beyond confirming that both branches still launch their activities with identical extras.